Event type codes are passed around as bare numbers such as 274, 279, 294 and 28. Readers cannot tell what a code means without hunting down the matching poster or subscriber. A typo silently breaks the pairing. Event types should be referred to by meaningful names everywhere they are posted or matched.

Today RegisterUserInfoActivity's onEventMainThread checks getEventTypeWithInt() against the literal 274, and its field comment refers to "event 274". ValidateSalsmanActivity posts that same number with a SalemanInfo payload. CompanyApplyFragment also matches 274. Nothing ties these three sites together except the value itself. The same pattern repeats across the app: 279 for protocol agreement, 294 for request failure, 28, 31, 29, 25, 273, and the 281/288/289/290 car-source counts. Named constants on EventInfo make each pairing readable and searchable. I prefer them over an enum because getEventTypeWithInt returns an int and the Kotlin callers compare with when/==. Keeping ints leaves the bus protocol untouched.

Each constant must keep exactly its old value, because any mismatch would decouple a poster from its subscriber. The RegisterUserInfoActivity and CompanyApplyFragment subscribers must use the same name as ValidateSalsmanActivity's post. The comments should cite the names, not the numbers, and the ReleaseCarSellAreaAdapter comment that still says 28 probably needs a look. The null-payload early return in this activity stays as it is. A test should post BIND_SUGGECT_SALEMAN with a SalemanInfo and confirm salesman is set.